In the spatial working-memory exercise, a tap sometimes counts with the wrong or stale answer: the game can see that a button was pressed before the chosen cell or yes/no choice is stored. Taps should always carry the answer just given. Separately, the random pick of a coloured or uncoloured cell on the right grid should always land on a real cell.

Each click handler in SpatialCWMFragment sets press=true first and only then writes cella_pressed or isSi. Another part of the game, probably a loop polling press, can read the flag between those two writes and act on the old cella_pressed or isSi. The fix is to write the answer value first and raise press last, so the flag means "the answer is ready". I am not adding locking, because flipping the order is the smallest change that fits the existing polling style. The same ordering bug sits in MdlGameFragment, MatchNomatchFragment, MdlCheckFragment and Drawing, so those get the same treatment. A test should confirm that whenever press is seen as true, the matching answer field already holds the new value.

In the grid-setup block, n_bianco and n_nero come from Math.random() scaled by quadrati_colorati and by griglia_destra.length-quadrati_colorati, so they can be 0. The loop that follows walks griglia_destra with the counters pos_bianco and pos_nero starting at 0. It probably bumps a counter before comparing it with the target, so a target of 0 would never match and no cell would be picked. Shifting both draws to start at 1 keeps them between 1 and the number of cells of each kind. I still need to check the loop body to confirm it counts from one. A test should check that one white cell and one black cell are always chosen, including at both ends of the range.